The cart screen's list adapter can't ask the host screen to do several things it now needs. It can't open the apply-coupon dialog, track cart items, render an integration block, notify observers, show a web page in a dialog, or open a configured feature. The listener contract also still hands over the old Shopify response type rather than the cart result the cart code now uses. Some of its parameters are nullable even though callers always have values. The contract should match how the cart actually works so the adapter and fragment fit together.

CartItemListener is the single channel from the cart list back to the host. ShoppingCartFragment implements it. Today onShopifyResult receives a ShopifyResponse, but the cart flow now deals in CartResult from the shopify cart package. The adapter is being rebuilt around a richer constructor: integrations, a discount-coupon flag, a CartTopBinding and a CartFooterBinding. It needs new callbacks that don't exist yet, so the gap is in the interface. I'll add showApplyCouponDialog, trackCartItems, showIntegrations taking a CartIntegrationBinding, notifyObservers with an action and an optional TaskCallback, showWebViewDialog with a URL, and openFeature with a JSONObject.

Another option is letting the adapter use its Context for dialogs and navigation directly. I'd rather keep the adapter dumb. The fragment owns lifecycle, dialogs and the view model, so routing through the listener keeps that in one place. I'm making the CartResult parameter nullable because a cart call can plausibly yield no result. Implementations must handle null explicitly instead of assuming success.

I'm also tightening nullability. sendAnalyticsEvent's extraParams and onJsonResponse's cartKey become non-null, since callers appear to always supply them. Any Kotlin caller passing null, or a nullable expression, will stop compiling, so each call site still needs a look. A Java caller could still pass null and fail at runtime on the Kotlin null check, so those paths need checking too. Every implementer, at least the fragment, has to gain the six new methods. Its onShopifyResult must switch to CartResult. Tests should check that adapter actions such as the coupon row, integration blocks and link taps reach the matching listener method. They should also check that a null CartResult is handled without a crash.